The tile scroller's row loop uses the word "variant" for a per-cell value that has nothing to do with sprite variants. That value decides how far down, in steps of twice the half-height, the area still to be covered is pushed. Meanwhile, in the map level code "variant" really does mean a sprite's variant index. The two meanings collide and make the scroller hard to follow. The code should name this value for what it does. Rendering must stay exactly the same.

In the row loop, the scroller draws each valid cell and tracks two per-row maxima: the largest span, and the largest value returned by `getCellVariant`. After the row it grows `bottom` by `getLayerHeight() * maxSpan` plus `getHalfHeight() * 2 * maxVariant`. So the second value counts how many extra double-half-height bands still need painting below a cell. The comment above the `bottom` line only talks about tall tiles. The name `variant` says none of this. It also clashes with `drawClipped`, where `variant` is the second entry of `_entries` and indexes `_spriteOffsets`. The map loader is getting the same cleanup elsewhere: `_variantCount` becomes `_mapCount`, `skipAnimations` becomes `skipMaps`, and `isAreaFree` becomes `isOnScreen`.

I want a pure rename. The local becomes `repaintCount`, the maximum becomes `maxRepaintCount`, and the call becomes `getCellRepaintCount`. The arithmetic stays identical. I'm not adding any new logic, such as folding the value into span. Span is multiplied by layer height and this value by twice the half-height, so they are different units and should stay separate.

The accessor on the tile map has to be renamed to match, or this class won't compile. I still need to find that definition and every other caller of `getCellVariant` and update them together. The corner case that draws the last cell at the map's bottom-right edge doesn't read this value, so it needs no change. A rendering check should confirm that `bottom` grows by the same amount for a row with tall or multi-band cells, so the coverage of the clip area is unchanged.